The view model factories, including HistoryChartFactory for MyRecordViewModel, declare their coroutine dispatcher dependency as `kotlinx.coroutines.g0`. That name is unclear: nobody can tell what it is without digging, and it is probably not something the public kotlinx.coroutines API provides under that name. The dispatcher should be typed as the library's real dispatcher type in every such factory. Then the factories build against the coroutines library as published, the Dagger graph can bind a dispatcher the normal way, and readers can see what is injected.

HistoryChartFactory builds a MyRecordViewModel from twelve providers passed by position. The last one is a `Provider<g0>` from kotlinx.coroutines, and the Javadoc on that field calls it a "dispatcher of type g0". The same type appears in the constructor, the static create method and newInstance. So the one type name shows up in the import, the field, two parameter lists and the newInstance signature. The comment already says this is the dispatcher that keeps the view model from picking its own coroutine context. It is plainly a CoroutineDispatcher under a name that does not say so.

I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type everywhere g0 appears, including the Javadoc wording. I'll keep the field and parameter names, the argument order and the call to the MyRecordViewModel constructor as they are. Positional order matters here, since create, the constructor and newInstance all forward in the same sequence. I thought about keeping g0 as an alias for CoroutineDispatcher. That would leave the unclear name in place and add one more indirection. Widening the type to CoroutineContext would break the constructor contract of the view models. Naming the real type directly is the smallest clear fix.

This cannot be done one file at a time. ExcessMapFactory, RunChartFactory and MainHistoryPresenterFactory carry the same g0 provider and need the same swap. Other factories probably do too. The view model constructors (MyRecordViewModel, MapViewModel, RecordFragmentViewModel, BarChartFragmentViewModel) must accept a CoroutineDispatcher, and I still need to check them. The Dagger module that provides the dispatcher must bind CoroutineDispatcher as well, or the graph will have a missing binding. Any qualifier on that binding needs a look too, in case more than one dispatcher is bound.

A test should build each factory through create with stub providers and call get(). It should check that the view model receives the exact dispatcher instance the provider returned. Using a test dispatcher would show the injected context is the one actually used. A compile-level check of the Dagger component confirms the CoroutineDispatcher binding resolves.